Hovering over cells in CustomTable shows no per-cell tooltip, even though columns can supply one. Users should see the clicked column's tooltip for the row under the mouse, and nothing when the pointer is outside any row or column. The table should also accept the general row-table model type instead of requiring the narrower jtsrow model.

CustomTable takes a RowTableModel from jtable.jtsrow and casts getModel() to that type in its private model() helper. It has no getToolTipText override, so hovering probably falls back to BasicTable's or JTable's default tooltip and never asks the column. I want to switch the constructor parameter and the helper's cast to BaseRowTable from jtable.row, which sits next to TreeRows. Then I override getToolTipText(MouseEvent). It finds the row with rowAtPoint and the column with getClickedTickerColumn(e), then delegates to column.getToolTip(model(), model().getRowAt(row), e).

I reuse getClickedTickerColumn so hit-testing matches click handling rather than writing a second column lookup. If rowAtPoint gives a negative row or no column is found, I return null, meaning no tooltip. Before relying on this I need to confirm two things: that BaseRowTable offers getRowAt, and that Column.getToolTip accepts a BaseRowTable. Callers that build CustomTable with a RowTableModel also need a look to make sure that type is a BaseRowTable. A test should hover a valid cell and get the column's text, and hover empty space and get null.